The ModuleCore test only covers createStream: a connected client's RTMP call comes back with the new stream's id, and nothing more. Publish and play, which carry actual media, have no test on the path that real clients use, from the request functions through the application instance's module functions into ModuleCore. A regression there would only show up with a live client. The test should follow the whole flow. One client creates a stream and publishes it under a name. The stream must then be open, named, not recording, and findable by that name. A second client creates its own stream and plays the first by name.

The test now registers only ModuleCore.createStream in the instance's module functions. It adds a live stream type by hand, because the application's module list, the return-type check in ModuleUtils.addModuleToApp and the vhost's stream types all sit behind hidden strings. It builds one AMF0 command inline: the name, the call id, a null, then a RequestFunction of type 20 holding the serialized body. After sending it through RequestProcessFunctions.processFunctions, it checks that stream 1 exists for the client and that the response is a _result carrying call id 2 and stream id 1. The src of that function is never set. That is fine for createStream, but publish and play are addressed to a stream channel, so the source has to name it.

Publish and play need the same function shape, and so do the second client's createStream and play. Copying the inline construction four times would hide the differences that matter. I'll pull it into a small private helper that takes the source channel, the command name, the call id and any string arguments. It appends them after the null and returns the ready RequestFunction. createStream goes out on channel 0. Publish and play go out on channel 1, the id that createStream has just returned. The registration also becomes a loop over createStream, publish and play. Each is looked up on ModuleCore with the same (IClient, RequestFunction, AMFDataList) signature and added under its own name, just as the module list would.

The first client publishes "s1" with "live" as the second argument. Afterwards I look up stream 1 for that client and check what publish should have done to it: the name is "s1", the stream is open, and it will log a publish-stop event. Because the type is "live" and not a recording mode, isRecord is false. The same object must also be returned by the instance's streams when looked up by the name "s1", since that lookup is how a player finds it. I'll use assertSame rather than equality, because a fresh stream carrying the same name would hide the bug that matters.

The second client gets id 2 and the same app instance and stream type. It sends createStream and play "s1" together in one processFunctions call. This also covers processing more than one function in order within a single batch. Its new stream should also be id 1, because ids are per client. So stream 1 for the player must report isPlaying and carry the name "s1". I leave the first client's response check as it is. I don't read the player's responses, because the stream state is a more direct signal than parsing a further _result. Reading those responses also risks depending on status messages whose text I haven't confirmed.

Edge cases worth noting: publish arrives on channel 1 only after createStream has made stream 1. If the order were reversed, the lookup would return null, and the test would fail on a null stream rather than on a clear assertion. That is acceptable here because the order is fixed. The call id 0.0 for publish and play follows what clients send for commands that expect no _result.

The test method's name and its doc comment change to describe the whole flow, and IMediaStream is imported for the two stream locals. No production behaviour in this file changes. If publish or play fail to set these states, that is a finding for ModuleCore itself, and this test is meant to surface it.